The test host cannot yet drive the wallet screens the way a user does. Nothing lets a test pull a refreshable list down to refresh or up to load the next page. Nothing hands a test a specific row of a list either. Typing drops the whole string into a field in one step, so per-keystroke input filters such as the money field's two-decimal rule are never exercised. The wallet, withdrawal and details tests need all three to reflect real use.

Today `AppHost.type` looks up the EditText and calls `setText(text)` once. A field that checks its content as it changes therefore only ever sees the finished string. The money input validates with `StringUtils.isOnlyPointNumber`, and a real user passes through "12." on the way to "12.5". So I type the way a keyboard does: clear the field, put the cursor at 0, then insert each character at `getSelectionEnd()`. I clamp that position with `Math.max(0, …)` because the selection can be -1 if a filter or watcher rewrites the text. This also shows that the amount regex has to accept a trailing decimal point, so `\d{1,2}` becomes `\d{0,2}`, and the rule test gains "12." as valid.

For paging I add `pull(layout, up)`. It dispatches a real touch sequence to the refresh layout: down at the center, two moves covering 300 px, then up. Afterwards it calls `settle()`, so the refresh or load-more listener runs just as it would from a finger. A drag is better than calling the layout's listener directly, because it checks that the layout is wired up. Load-more usually only fires when the list is near its end. So `row(listId, position)` scrolls the RecyclerView to that position, settles, and returns the holder's itemView, which also serves clicks on a row. The details test should pin this down: 12 entries show 10 rows first and 12 after pulling up from row 9.